Three deep-link paths in DeepLinkManager misbehave on bad or ordinary input. A device ID that matches no device, or a negative device index, can still reach the live-view navigation with an invalid index. A malformed Braze attribute query parameter throws while handling the link instead of being ignored. And the play-training-video link's "already there" check can never match, so it navigates even when the live training screen is already showing. These links should open nothing when the device is invalid, skip bad Braze payloads quietly, and not re-navigate to a screen that is already open.

On the home fragment, the index comes from deviceManager.indexOfDevice(deviceId) or from the deviceIndex parameter. The only guard is index < deviceManager.deviceCount. An unknown ID probably returns -1, and a caller can pass a negative deviceIndex, and both pass that check. I'll make the guard a full range check, index in 0 until deviceCount. Negative and too-large indexes then both fall through and leave deepLinkState untouched. I could instead special-case -1 from indexOfDevice, but a range check also covers a negative deviceIndex. The existing comments say the result is only checked against the device count, so I'll reword them to match.

For KEY_BRAZE_ATTRIBUTE, JSONObject(this) throws JSONException on a malformed string, and nothing around it catches that. I'll wrap just the construction and, on failure, log at debug and return. That matches how other recoverable problems are logged here. Wrapping the whole block would hide mistakes in the parsing that follows, which I'd rather see. I need to make sure JSONException is imported.

In ACTION_PLAY_TRAINING_VIDEO, the code compares currentDestination?.id against R.layout.live_training_fragment, a layout resource. A destination ID never equals a layout ID, so the check is always true. It should compare against R.id.liveTrainingFragment, the same ID passed to navigateOrPopWithDirections.

Tests should cover an unknown device ID, a negative index and an index equal to deviceCount, and each should neither navigate nor change deepLinkState. A non-JSON Braze attribute should return without throwing. The training-video link should not navigate when the current destination is already liveTrainingFragment.